The user-info manager still calls the older entry points: the getter for the Polaris API, the common-params helper and the background-task helper. The rest of the module is moving to the current names of these and of the shared utility library, so this class probably no longer builds against them. It should use the current names and keep fetching user info, with the same request rules, URL parameters and error codes as before.

UserInfoManager gets its PolarisApi from Polaris.getPolarisApi() in three places: in the constructor, in UserInfoFetchTask.run after building the URL, and after parsing to read the user id. It builds the request URL with CommonParams.appendCommonParams(builder, true) and then adds "&sub_version=2". It starts the task with com.bytedance.common.utility.b.e.a, which is an unclear name. The managers for feature config, invitation codes and read awards are being moved to Polaris.getApi(), CommonParams.addCommonParams and com.bytedance.common.utility.concurrent.TaskExecutor.submit. This class has to follow, or it will probably be left calling methods that have gone.

The change is a plain rename at each call site, with no change to control flow. I keep the fully qualified TaskExecutor.submit call rather than adding an import, to match the other managers. Both branches of the fetch method still set requesting and lastRequestTime before they submit, and the interval is still measured from the start of the request. The 20480 limit on executeGet, the 10002 error on an empty result and the null check on the service after parsing all stay the same. I do not add a wrapper that keeps the old getter, because the other managers drop it too. Any remaining callers of getPolarisApi, appendCommonParams or the old task helper elsewhere in the project still need a look.

A test should check that the class compiles against the renamed API. It should also check that a fetch submits exactly one task, that the URL ends with sub_version=2 after the common params, that an empty response reports 10002, and that userId is taken from the service after a successful parse.